The small-tail settings fragment no longer compiles against the current shared libraries. The dialog builders, the top-bar helper and the request builder have all moved to newer APIs, and this fragment still calls the old ones. The affected code is the progress dialog, the login-required dialog, the title bar and the topic-page request that loads the device list. The fragment should build again and behave as before. That means the same title, the same loading message, the same login prompt with its title, buttons and content, and the same device request.

Today the fragment sets things up in four places, all through APIs that have since changed. In onViewReady it creates its progress dialog with setMessageRes and build. getTopBarConfig gets its bar from TopBarBuilder.createTitleBar. onKeyboardShown keeps the result of RequestBuilder.buildTopicPageRequest in a String and passes it to ConfigRequest. showLoginRequiredDialog chains setTitleRes, setPositiveTextRes, setNegativeText and setContent, then build. Callers elsewhere are moving the same way. The comment presenters now hold RequestBuilder results as a raw Request2 and give that to ConfigRequest. The topic-page builder probably returns a Request2 now as well, so the String local no longer type-checks.

The fix is to follow the new shapes and change no behaviour. The local becomes Request2, which adds a Request2 import. The title bar comes from TopBarFactoryKt.createTitleBar with the same fragment and the same getString(R.string.x4) title. The progress dialog uses setMessage(R.string.xo) and create(). The login dialog uses setTitle(R.string.xr) and setPositiveText(getString(R.string.xt)), and the positive text is resolved to a string the same way the negative text and content already are. It ends with create(). create() probably returns a general dialog type, so the result gets an explicit cast to NRSimpleDialog, just as the progress dialog is already cast to NRProgressDialog. I could add overloads or wrappers in the libraries to keep the old names working. But the other callers are already moving to the new names, and keeping two APIs alive only puts the cleanup off.

There are edge cases to watch. The cast on the simple dialog is only safe if NRSimpleDialog's builder really produces an NRSimpleDialog, and that needs a look at the builder. The same goes for the existing progress-dialog cast. The listener callbacks and showInActivity(getActivity()) stay as they are. The way onKeyboardShown clears the earlier deviceRequest before starting a new one also stays the same. setMessage and setTitle take resource ids here, so I should check that they accept an int and not only a String.

The new imports are TopBarFactoryKt and Request2, and the old TopBarBuilder import goes. Nothing else in this class should need to change. A test, or at least a manual check, should confirm a few things. The top bar shows the x4 title. The progress dialog shows the xo message. The login dialog shows the xr title, the xt and xp buttons and the xs content. Opening the keyboard still sends the topic-page request and parses the device list.